The TV browse screen checks whether notification permission is granted on Android 13 and up through a homegrown permission helper. It should instead use the standard AndroidX permission check, so the screen no longer depends on that custom helper and behaves like the rest of the platform.

Right now TvBrowseFragment2, on TIRAMISU and above, asks core.PermissionCompat.checkSelfPermission whether POST_NOTIFICATIONS is granted for hostActivity. If it isn't PERMISSION_GRANTED, it moves on to the rationale and request logic. The check has the same shape as androidx.core.content.ContextCompat.checkSelfPermission, which takes a Context and a permission string and returns an int. So swapping the import and the call site is enough, and the comparison and the SDK guard stay as they are. I'd rather rely on the maintained AndroidX helper than keep a project-specific wrapper whose edge-case behaviour I'd have to verify myself.

I still need to check whether any callers of core.PermissionCompat remain before the class is dropped. A test should show that, on API 33+, the request flow starts when the permission is denied and does not start when it is granted. It should also show that nothing happens below API 33.